The 累计收益 (cumulative income) screen opens with its title but shows no daily income entries. It should list the first page of the user's daily yields, with each row's title, date and amount, so users can see where their cumulative income comes from.

The profit-details fragment builds its request parameters (type, page, uid) and then stops. It never sends the request, so its adapter stays bound to an empty list. The cumulative screen's test_listView therefore probably stays empty too; I still need to confirm which list backs it. The fix is to request yields/DayYieldList with an HttpObserver, add the returned list to the items and notify the adapter, and dismiss loading in onFinish so a failed call does not leave the spinner up. The items become SYdetailInfo list entries instead of ShouyiDetail, so ProfitAdapter has to bind their title, yield_date and yield_money. I am doing the same for AssetDetailsFragment with Account/AccountData.

The test should not hard-code values. It should read the same page from the test server with type 1 and page 1. Because loading is asynchronous, it should wait until the adapter count equals the size of the returned list. Then it should check that the first row's texts contain that entry's title, date and money.